In the main window, the "Ver" and "Salvar Solamente" buttons and the combo box next to the cell-dimension label start out disabled. Users cannot view or save results until something else happens to enable them. Also, a result that is saved to a file does not show up in the application's file list. It should appear there right away, so the user can find and open it without reloading anything by hand.

In the generated UI setup, SaveShow, OnlySave and jComboBox1 each get setEnabled(false), so they come up greyed out. Whatever is meant to enable them later probably fires too late or not in every case, and that still needs a look. The simplest fix is to stop disabling them at construction, which leaves them at the Swing default of enabled. Hunting down every path that should re-enable them would be more work. Once they are always enabled, any handler code that assumed they could not be clicked before data existed needs checking, probably for a null result or an empty combo box. That stays open until I read those handlers.

In the save routine, the code writes result through an ObjectOutputStream onto the file out, closes the stream, and stops there. The file list is never told about the new file. addnewFiles already takes a File array, so calling it with out right after os.close() reuses the existing path for registering files instead of adding a second one. Because the call sits inside the try, a FileNotFoundException or another write failure skips it, so a broken file is never listed. A test should confirm that a successful save adds exactly one entry for out, that a failed save adds none, and that the three controls are enabled as soon as the frame is built.